When a page embedded in one of a profile screen's tabs has a frame (an embedded video, a widget, an ad) that navigates, the whole tab jumps to the frame's address and the real page is lost. Tapped links should keep opening in place within the app, so the screen's back and forward buttons still walk them. A frame's navigation should stay inside its frame. The tests should also stop accepting any address that merely starts with "http": a plain-http start page should only pass when the app actually allows cleartext traffic.

Right now ourViewClient overrides the String form of shouldOverrideUrlLoading, calls view.loadUrl(url) on whatever it is handed, and returns true. The WebView calls the client for sub-frame navigations as well as top-level ones, and the String form carries no way to tell them apart. So an iframe that changes its own location gets its URL loaded as the top-level document of the whole view. That is the bug: the page the user was reading is replaced by the frame's content.

The simplest correct behaviour is to return false and let the WebView carry on with the navigation itself. A main-frame link then loads in place, in this same view, and enters its history just as before, so back and forward keep working. A frame's navigation proceeds inside its frame, because the engine is no longer told to abandon it. I could instead override the WebResourceRequest form and branch on isForMainFrame(), still calling loadUrl for main-frame links. But that adds a second load path for no gain, and a loadUrl issued from inside the callback can record history differently from a native navigation. Returning false is the form the framework intends when the app wants the view to keep the navigation. I'm keeping the String override, because the default request-based overload probably routes to it. It needs to return false for either kind of call.

The test has to change with this. aFollowedLinkLoadsInTheSameView asserts that shouldOverrideUrlLoading returns true and that getLastLoadedUrl equals the link, which only held because the client called loadUrl. I'll rename it to describe both cases, and build a small WebResourceRequest stub with a URL and a main-frame flag. Then I assert false for a main-frame link and false for a sub-frame navigation, and that the last URL loaded through loadUrl is still the original page. That last check pins down that the client no longer reloads anything itself.

While I'm in this test file, the URL check in everyScreenOpensItsThreeTabsOnItsPages is too loose. It accepts anything starting with "http", so a cleartext address passes even when the platform would refuse to load it. I'll read FLAG_USES_CLEARTEXT_TRAFFIC from the screen's ApplicationInfo. The check then becomes: the URL must start with "https://", or with "http://" only when that flag is set. The failure message should include the URL so an offending screen is obvious.

Edge cases are few. The stub's redirect, gesture, method and header values don't affect a client that always returns false. Whether any screen in MainActivity.SCREENS still points a tab at a plain-http page still needs a look, since the tightened check will now fail on it unless cleartext is allowed.